Generating a raw key currently yields the same key whenever the same seed bytes are given on some platforms. Each call should produce a distinct key. Also, the method that writes the temporary file leaves its output stream open, leaking a file handle.

In generateRawKey, the SecureRandom comes from getInstance("SHA1PRNG") and is then seeded with rawKey before it initialises the 128-bit AES KeyGenerator. On platforms where a freshly seeded SHA1PRNG is deterministic, the same rawKey always gives the same key. I plan to use a default-constructed SecureRandom, which seeds itself, so setSeed(rawKey) only adds to its existing seed and the keys differ from call to call. Any code that expects to re-derive a matching key from the same bytes probably needs a look, for example where keys are stored and later read back for decryption.

The temp-file method writes through fileOutputStream. It returns tempfile on success and null from its catch block, and neither path closes the stream. I plan to add a finally block that closes the stream when it is non-null and prints any IOException, so it runs on both paths. A test should check that the stream gets closed when the write succeeds and also when it throws.